The request that loads current-affairs videos gets its user id from a different utility than the other screens now use for the first argument of their API calls. Requests should all take the user id from one place, so current affairs should follow suit.

In CurrentAffairFragment, the call to API_GET_SINGLE_CAT_VIDEO_DATA passes AppUtils.getUserId() as its first argument, then "0" and four empty strings. Several other screens are moving their leading request argument to ApiUtils.getUserId(): review lists, review posting, test instructions and test results. Until this one follows, the single-category video request takes its identity value from a different helper than every other call. Whether the two helpers return the same value is probably worth checking, but one source is the point.

The fix is small. I import common.ApiUtils and swap the helper in that one call. The fixed arguments and the callback stay as they are. The file may still use AppUtils for other things, such as network checks, so I keep that usage. A test should pin down that the request's first argument equals ApiUtils.getUserId() and that the remaining arguments are still "0" and four empty strings.